The client-proxy setup class registers its JSON writers and readers (the object, JSON array and JSON object ones) with the priority written as the bare literal 5000 in six places. A reader cannot tell whether that number is arbitrary or means something in JAX-RS. It also cannot be checked against the standard priority scale, and a typo in any one copy would go unnoticed. I want the six registrations to state their priority in terms of the standard JAX-RS priority, so the intent is obvious. The effective priority values and the registration behaviour must stay exactly the same.

Right now each of the six ResourceWriter and ResourceReader objects built here gets setPriority(5000). The objects are objectWriter, jsonArrayWriter, jsonObjectWriter, objectReader, jsonArrayReader and jsonObjectReader. The writers are marked setBuiltin(false) and the readers setBuiltin(true), as the existing comment says. Every one of them still uses the same hard-coded 5000. The number is repeated verbatim, and nothing in this class says where it comes from.

The value matches the standard user-level priority that JAX-RS defines in javax.ws.rs.Priorities, where USER is 5000. The class already depends on the JAX-RS-based reactive model types, so naming the constant costs nothing. It makes clear that these are meant to sit at the default user priority, not at some hand-picked position. It also lines the code up with how providers are usually prioritised, through @Priority(Priorities.USER) or the implicit default. I could add a private static final int in this class instead. That would only push the magic number one step away and invent a name the spec already provides, so referring to Priorities.USER directly is better.

The change is purely about meaning. Priorities.USER is a compile-time int constant equal to 5000, so the values passed to setPriority are the same before and after. Everything else stays as it is: the builtin flags, the media type strings, the factories pulled from startupContext, and the ordering of entries in values. Sorting among serialisers therefore cannot shift. I should still make sure javax.ws.rs.Priorities, and not the jakarta namespace, is what this module compiles against. The file's other imports should settle that, and the import belongs in the javax group, separate from the org.jboss imports.

The one edge case worth a thought is whether any of these six should really use a different priority. For example, the builtin readers might be expected to rank differently from the non-builtin writers. That question is out of scope here. Keeping USER for all six preserves current behaviour, and any real change in ranking should be its own decision.

No other code needs to change with this. The change is local to the six setPriority calls plus the new import. Any other place in the project that writes 5000 for the same purpose probably deserves the same treatment eventually, but it does not have to change in lockstep, because the constant and the literal are equal.

On testing, existing serialiser selection tests for the REST client should keep passing unchanged. If anything is pinned down, it should be that after this setup runs, each registered JSON reader and writer reports getPriority() equal to Priorities.USER. That way a future edit to one entry is caught, and the reader/writer selection order for application/json stays what it was.